The HTTP helper misbehaves in three ways. Requests with no parameters, or with parameters that add no form parts, can fail while the request body is being built. Responses are never closed, which leaks connections. Query values containing spaces, ampersands or other special characters produce malformed URLs. Requests should succeed in all three cases, and server-side values should arrive intact.

Right now `getParamFormData` returns an empty `MultipartBody.Builder().build()` when `requestParams` is null. OkHttp's multipart builder throws IllegalStateException when it has no parts. The same thing probably happens at the end of the non-null branch whenever the maps contribute no parts. I'll return an empty `FormBody` in both places. For the non-null branch I'll catch the IllegalStateException around `builder.build()` instead of tracking a part count myself. That's a small change, and it covers every path that could leave the builder empty. An empty form body is a valid request body for any POST.

In the callback, the `Response` is never closed. I'll call `response.close()` after the success and failure listeners have run, before setting `hasLoaded`. I still need to check whether any listener reads the body lazily after returning, because closing would break that.

For the query string, values get appended raw. I'll run each value through `Uri.encode`, which is why I'm importing `android.net.Uri`. Keys stay unencoded, and that's worth checking. Tests should cover a null-params request building a body, values with spaces and "&" being escaped, and responses getting closed.